The `subNext` Rx helper does not line up with how callers use it. Callers pass the error, completion and item callbacks under their own names, and the completion callback cannot be null. Callers should be able to name these `onError`, `onComplete` and `onNext` as in RxJava, and pass null for `onComplete`.

Today `subNext` takes `onError`, `onComplete` and `onNext`, with defaults taken from private stubs. The default error stub sends errors to `AppConfig.INSTANCE.rxErrorHandler`. The body passes the three callbacks straight to `subscribe`. `onComplete` is a non-null `() -> Unit`, so null cannot be passed for it. `onNextStub` is typed `(Any) -> Unit`, which is probably too narrow to serve as a default for `(T) -> Unit` when `T` may be nullable. I will widen it to `(Any?) -> Unit`.

I will make `onComplete` nullable and map null to the stub in two trailing defaulted parameters, `end` and `next`, then subscribe with those. A local val in the body would be simpler. The trailing-parameter route keeps the body a single `subscribe` call, but it adds two public parameters that callers could pass by mistake.

One edge case: a trailing lambda now binds to `next` rather than `onNext`. It still receives the items, because `next` takes priority. Call sites that use older argument names have to switch to `onNext` and `onError`. These include the car-list presenter and the permission requests in `AddExActivity`, and others probably need a look.

A test should pin down four things: a null `onComplete` completes without a crash; a trailing lambda receives emitted items; named `onNext` receives emitted items; and the default `onError` still reaches the app error handler.